The red-envelope payer screen still logs through `Logger2`, while the project is settling on a single logging helper named `Logger` (and likewise `StringUtil` instead of `StringUtil2`). Screens such as the red-envelope sender, the cover-picker sender, member add and friend add are being moved over together. The payer screen should log through `Logger` like the rest, so every call site uses the same helper and the duplicate name can eventually be retired. Log tags, messages and levels should not change.

In the payer activity, logging goes through `Logger2` in four places. `onPayResult` logs the result code and message at debug level. The intent-reading path logs an error when `singleVid` equals 0 (including the room id) and then logs `mSingleVid` at debug. `onWaitingHongBaoResult` logs at debug before showing progress. Each call uses `RedEnvelopePayerActivity.class.getSimpleName()` as the tag with an `Object[]` payload. Nothing else in this file depends on `Logger2`.

The need is consistency: sibling screens are moving to `Logger` in the same sweep. I plan a straight rename of the import and the call sites, because `Logger` is used with the same `d`, `e` and `info` calls and the same tag-plus-`Object[]` style in the other activities. I considered adding a wrapper or keeping both imports, but that would keep the split alive, which is the opposite of the goal. The tags, message arrays and the `0l` check stay exactly as they are. The zero-vid case is still only logged, not rejected, and the progress-dismiss ordering in `onPayResult` is untouched.

Other call sites of `Logger2` and `StringUtil2` across the project probably still need a look so the old names can be dropped. After that, a full compile is the real check. A test would only need to confirm that the payer activity builds and that `onPayResult` and `onWaitingHongBaoResult` behave as before: same log tag and payload, and progress dismissed or shown as before.